On the main screen, features that rely on AMap's search services probably fail, likely with an AMapException, even though location itself works. The services part of the SDK has its own privacy consent, and the app never reports that consent. These features should work wherever location already does.

Right now `initLocation` in `MainFragment` reports privacy show and agree only through `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, then builds the location client. The `com.amap.api.services` package keeps its own consent state under `ServiceSettings`. Setting consent on the location client does not cover it, so search objects probably refuse to work and raise an `AMapException`. The fix is to make the same two calls on `ServiceSettings`, with the same arguments, next to the existing ones.

I could move all consent handling into application startup. Keeping it beside the location calls matches how this code already works and keeps the change small. The catch is ordering. I still need to check where in the fragment the service objects are created. If any are created before `initLocation` runs, they could still fail. A test should confirm that after `initLocation`, creating and running a services query no longer throws the privacy exception.